The pelmeVio test class covers the library collections well, but several parts of the model code go untested. The three statistics strategies used by the performance comparison (plain, instanceof-based and dispatch-based) are never checked for giving the same book count. Nothing checks how they fail on a library kind they don't recognize. The generated factory and switch are never exercised. I want coverage for these in pelmeVio, matching what the sibling bradaVik and genericAttributes tests get. Then a regression in any strategy or in the generated code shows up before it skews the performance numbers.

Today the test class builds book and movie libraries through helpers such as createBookLibrary, createMixedMovies, createSciFi, createComedy and createBook. It asserts on collection sizes and contents. It never touches LibraryStatistics, LibraryStatisticsInstanceof or LibraryStatisticsDispatch, even though those three classes feed the performance comparison. It also never calls PelmeVioFactory or PelmeVioSwitch directly. If one strategy miscounts, or the generated code drifts, nothing here catches it. I'm adding the same four tests to bradaVik and genericAttributes, so pelmeVio should get them too. A test for the timing program's printed output is also being added in com.example.

The simplest check is agreement on the SPECIFIC access. I build a book library of 17 entries and require all three strategies to return 17 from countBooks. Comparing them against one fixed number is stricter than comparing them to each other, because a shared bug could otherwise pass.

The failure path needs its own test because the strategies fail differently. An anonymous subclass of AbstractLibraryImpl is a library no strategy knows about. The instanceof variant should throw MetamodelException, and the message should mention "name: AbstractLibrary", which presumably comes from its eClass. The dispatch variant should throw IllegalArgumentException starting with "Unhandled parameter types: ". For a null argument the message should be exactly "Unhandled parameter types: [null]". That null case is the edge I most want fixed, since it is easy to break when the dispatch is reworked. I leave the plain LibraryStatistics out of this test and don't pin down how it treats an unknown library.

For the factory, I iterate over PelmeVioPackage.eINSTANCE.getEClassifiers() and cast each one to EClass. If the package ever gains a data type or enum, that cast will fail loudly, which is acceptable here. For each class, either create returns an object whose eClass is the very same instance and the class is not abstract, or create throws IllegalArgumentException and the class is abstract. This ties the factory's accepted classes to the model's abstract flag without listing names by hand.

For the switch, I override caseSciFi, caseMovie and defaultCase. A SciFi must hit its own case. A Comedy has no override, so it must fall back to caseMovie through its supertype. A Book must reach defaultCase. The file needs new static imports for assertSame and fail, and imports for MetamodelException, AbstractLibraryImpl, PelmeVioSwitch, EClass, EClassifier and EObject. I keep this file's final-local and static-assert style rather than the Assert-prefixed style of the sibling tests.